Our generated binding classes, SingleTextBinding among them, implement an unclear interface named `k8.a_2` and expose no way to get the binding's root view. They should implement the standard AndroidX `ViewBinding` contract and return their root. Then callers can treat them like any other view binding.

SingleTextBinding currently implements `k8.a_2`, an interface whose purpose I can't tell from its name. The class holds a private `rootView` with no accessor. The class comment says the root is itself the TextView, so `rootView` and `textView` are one object. The fix is to implement `androidx.viewbinding.ViewBinding` and add `getRoot()` returning `rootView`. I'll use the covariant return type `TextView` rather than `View`, so callers get the concrete type without a cast. Any alias or wrapper interface would just keep the obscurity, so the real AndroidX type is the better choice.

CommentCellBinding gets the same treatment, returning `CellCommentView`. Other bindings that implement `a_2` probably need it too, and I still need to check for remaining references to that interface. A test should confirm that `getRoot()` returns the same instance as `textView` after `bind`.